The Koin view-model factories name their first parameter `viewModel` even though it is the Koin `Scope` that resolves the context and repositories. This misleads readers into thinking it is the view model being built. Rename it to reflect what it is, consistently across all these factories.

NetworkNoticesViewModelFactory implements Function2<Scope, ParametersHolder, NetworkNoticesViewModel>. Its invoke receives the Koin scope under the name `viewModel`. It then calls `viewModel.androidApplication()` and `viewModel.get()` to build the view model. That reads as though the view model supplies its own context and repository. The same naming runs through the sibling factories. One of them, PinLoadingViewModelFactory, even carries a doc comment apologising for it, which can be simplified once the name is honest.

The fix is a pure rename to `scope` in each factory's invoke and in the calls that use it. Behaviour does not change: the same androidApplication() and get() lookups run on the same object, in the same argument positions. Kotlin may warn when an override's parameter name differs from the supertype's. That is probably harmless here, but it is worth a glance. No new test is needed beyond existing Koin module checks that these view models still resolve.